Several helpers in the country-list utility class use parameter names that say nothing, such as i, i2 and z, and the same holds for their locals. A caller has to read the body or the doc comments to learn which int is the width, which is the height, and what the boolean flag means. Mixing up width and height is easy, and nothing catches it. Please make the signatures and doc comments of the sizing and string-splitting helpers read clearly on their own. Behaviour must stay exactly the same, and so must every call site.

The class has four helpers with anonymous parameters. setViewSize takes i for the width, scaled against 1080, and i2 for the height, scaled against 1920. setViewSizeScaled takes the same pair plus a boolean z; when z is true, both sides go through scaleWidth, otherwise both go through scaleHeight. setViewWidthPercent takes i and multiplies it by the live widthPixels before dividing by 1080. splitString takes str and a chunk length i, presizes an ArrayList with a ceiling division, and then walks the string with a cursor named i2. The doc comments already have to explain what i, i2 and z mean, which shows the names themselves carry no meaning.

My plan is a pure rename. The int pairs become width and height, the flag becomes byWidth, and splitString gets text, chunkSize, a start cursor and a chunks result. I will update the doc comments to use the new names. I will not change the argument order, for example to a height-first layout or to a single size object. Callers pass arguments by position, so any reorder would silently swap dimensions at every call site. Because Java call sites do not bind to parameter names, a rename changes no other file. setViewWidthPercent's parameter becomes width too, since it is a width in the same 1080-based units.

Every expression has to stay the same. In the byWidth branch, height still goes through scaleWidth, and the early return stays. The capacity formula (length + chunkSize - 1) / chunkSize stays, along with the Math.min bound on substring. So an empty string still returns an empty list, a short last chunk is still kept, and chunkSize 0 still throws ArithmeticException from the division. The doc comment should keep saying all of that.

A test would only confirm that nothing changed. splitString on "abcdefg" with 3 should give abc, def, g. Empty input should give an empty list, and chunkSize 0 should throw ArithmeticException. For the sizing helpers, with a known screenWidth and screenHeight, setViewSize should put scaleWidth(width) into the layout width and scaleHeight(height) into the layout height. setViewSizeScaled should scale both sides by the chosen axis for each value of byWidth.